The goods-list test for topping up from the cart skips the cart. It starts the list directly with a made-up intent carrying a "money" amount of 60.5, so it never shows that the cart screen hands the right amount on. The test should sign in a member whose cart holds real goods and open the cart tab. It should then tap the "get more" link and check that the resulting list shows the goods that would lift the order to free freight.

Right now the top-up case in GoodsListTest builds its own Intent with isFromOrderCar set and money at 60.5, then asserts that the list shows 儿童保温杯 and 婴儿纸尿裤. That only proves the list filters on whatever amount it is given. It says nothing about how the cart works out the shortfall or what extras it puts on the intent, so a mismatch between cart and list would pass unnoticed. I'd rather have the intent come from the real source. I sign in member 1002 through Ui.signIn, add a cart row in ShopServer for G104 sku G104-1 with goods_nums 2, and launch MainActivity. Then I click rb_main_car and wait until tv_car_get_more is present and shown, since the cart loads asynchronously. I click it and hand shadowOf(main).getNextStartedActivity() to the existing open helper.

The comment records the intent: the cart totals ¥39.80 against the ¥99 free-freight threshold, so the list should show goods priced ¥60 or more. The expected items stay the same as before. If the cart's arithmetic or its extras drift, this assertion breaks, which is the point. Edge cases: tv_car_get_more may be hidden when a cart is already past the threshold, so the wait has to check isShown and not just that the view exists. The member must be signed in before MainActivity starts. MainActivity needs importing. Whether the seeded G104 price really yields ¥39.80 still needs a look in the server fixtures.